The cat-mood code has misspelled identifiers: the particle counter is named "paricletick" in the lay-down-on-leg goal and in the cat mixin. The mixin also has SuperHappySTate, WriteOnNBT and ReadOFNBT. They should be spelled correctly so the code reads clearly and can be searched, with no change in behavior.

In LayDownOnOwnerLegGoal, the per-tick method bumps paricletick. Once it reaches 20, it spawns a particle, adds mood and resets the counter to zero. The cat mixin has its own unrelated paricletick field, and its rain branch checks it against 120. The mixin also uses several oddly cased helper names. None of this is a functional bug. The goal is a naming cleanup, so a counter that is actually a particle timer is findable, and so the mood state and NBT hooks read consistently with HappyState and friends.

Both fields are private or @Unique, so renaming them only touches uses in the same class. SuperHappySTate is public, so I should probably search for any outside caller. The NBT injectors are tied to their target through the @Inject method strings, not the handler names. That means renaming the handlers leaves persistence untouched. The existing comment about the counter never being incremented needs its identifier updated too. A simple check is enough: the mod still builds, and the leg-laying goal still emits one particle every 20 ticks.